MediaUtils leaks native media resources and broadcast receivers. When grabbing a video thumbnail, the MediaMetadataRetriever is released only if frame extraction succeeds, so any exception leaves it open. The duration lookup never releases its MediaPlayer at all. Each call that triggers a media scan also registers a fresh receiver on whatever context it is given, so repeated calls stack up receivers, and an Activity context can be kept alive by them. Native players and retrievers should always be released, and scan notifications should not pile up receivers or hold Activities.

In the thumbnail path, the MediaMetadataRetriever instance is driven through reflection: setModeMethod, then getFrameAtTimeMethod, and only after those does a separate try call releaseMethod. If either invoke throws, control jumps to the outer catch and release never runs. I'll wrap the mode and frame calls in a try whose finally invokes releaseMethod, keeping the empty inner catch so a failing release doesn't hide the returned bitmap or the original exception. The duration helper creates a MediaPlayer `mp`, catches the exceptions it logs, and returns without releasing, so I'll add a finally calling mp.release(). I still need to check where mp is declared and constructed: if it is created outside the try, release is fine after an IOException from setDataSource or prepare, but if construction itself sits inside the try the finally has to cope with that.

The scan method builds a new ScanSdReceiver and registers it on the caller's context every time. The receiver unregisters itself on MEDIA_SCANNER_FINISHED, but several calls before that broadcast arrives stack up receivers. I'll keep a single static sScanSdReceiver, register it only when null, and register on getApplicationContext() so a static reference can't pin an Activity. On finish the receiver unregisters through the context passed to onReceive and clears the static field. I need to confirm that unregistering through that context works for a receiver registered on the application context. A simpler per-call receiver on the app context would still duplicate, hence the static guard.

One edge case remains. If the finish broadcast never arrives, the field stays set and later calls skip registration. Tests should check that release runs when getFrameAtTime throws, that the player is released on the error paths, and that two quick scan requests register only one receiver.